The initial screen, where the user enters a zip code or picks a location, is hard to read and maintain. Its networking, JSON parsing, back handling and list setup go through helper types and methods whose names are unclear (short names such as qw, zl1, il4, qu2, with calls like A, b and j1), plus a location adapter in the same unnamed package. The screen should use the standard Retrofit, Gson, AndroidX Activity and RecyclerView APIs directly. Behaviour must stay exactly as it is: provisioning by zip and by id, the location list, and back handling.

Today InitialScreenActivity builds its provisioning requests as a qw<String> and starts them with a method called A, wrapped in ResponseListener. It parses the result with a zl1 instance, calling b with a reader and an il4 wrapper around ProvisioningModel.class. It registers back handling by passing an anonymous qu2(true) to a method b on the back-pressed dispatcher. It creates its layout manager as LinearLayoutManager(1) and sets the orientation through j1. Going by how they are used, these stand for a Retrofit call, Gson, a TypeToken and an OnBackPressedCallback. Nobody reading the screen can tell that, and it only works against these indirect types, not against the libraries themselves.

I will change each use to the library type it stands for. The provisioning calls become Call<String> and start with enqueue, still wrapped in the same ResponseListener and ApiCallback. Parsing becomes new Gson() with fromJson(reader, TypeToken.get(ProvisioningModel.class)). The Reader-plus-TypeToken overload of fromJson only exists in newer Gson versions, so I need to check the Gson version the project depends on. The ProvisioningModel cast becomes redundant once the type is a real TypeToken, but it does no harm. The back callback becomes addCallback with an OnBackPressedCallback(true), so it still starts enabled, and its body, including resetBackKeyPressed, stays as it is. The layout manager has to be built with the activity as context, because the real LinearLayoutManager constructor takes a Context, not an int. Then setOrientation(RecyclerView.VERTICAL) keeps the list vertical.

For the location list I will switch to the adapter in com.welvetro.mobile.adapter, with its nested OnItemClickListener. The old code assigned a public itemClickListener field. With the new adapter I register the listener through setOnItemClickListener, so I have to confirm that method exists and that the adapter calls onItemClick(view, position) the same way. The click must still call setProvisioningWithId with the id of provisioningModel.getInitId().get(position). The constructor still takes the activity, the init-id list and the style model.

I could have left the unclear types and only renamed variables, or added thin wrappers with readable names. Both keep a layer that only hides standard APIs. Other screens are moving the same way: DetailsActivity switches to retrofit2.Call, Gson, TypeToken and the AndroidX result and back-press types, and MasterActivity and HttpClients use Call<String> directly. Using the libraries directly keeps this screen consistent with them.

Some things must not drift. In runProvisioning, only the first response's model is stored, as the existing comment says, and that check stays. In runProvisioningWithId, the one-shot raw-response reporting and the save of the provisioning model before loadConfiguration keep their order, because onCreate relies on the saved model to go straight to the splash on the next start. The request arguments, including the version strings and the package name, stay unchanged. Once this file no longer imports the old helper types, I should check whether anything else still uses them before removing them.

A test should check three things. A sample provisioning JSON must parse into the same ProvisioningModel fields through the Gson path. Clicking a location row must pass the id at that position to setProvisioningWithId. The location list must lay out vertically. A back-press test should confirm the registered callback still drives the isBackKeyPressed handling.